The checkbox group view (and, similarly, the radio group view) looks up its event dispatcher through the React context's UI manager module. The dispatcher should instead be reached through the context's UI implementation, so that change events keep getting delivered and the views stay consistent with the rest of the codebase.

Right now dispatchChangeEvent in CheckboxGroupView bails out in three cases: the context is not a ReactContext, getUIManagerModule() returns null, or the returned event dispatcher is null. Otherwise it uses that dispatcher to send the change event. The null checks on context and dispatcher are fine as they are. What needs to move is the middle step. The dispatcher should come from reactContext.getUIImplementation() rather than getUIManagerModule(). I'll keep the same null-guard style so a missing implementation still drops the event silently instead of throwing.

I'll also update the comment to say "UI implementation" instead of "module". RadioGroupView has the same lookup and gets the same edit, and other views that use the old accessor probably need it as well, so I'll search for getUIManagerModule(). I should also check that getUIImplementation() is exposed on ReactContext and that it provides getEventDispatcher. For tests, I want to confirm two things: a context with a UI implementation delivers the event through its dispatcher, and a null implementation or null dispatcher returns without an exception.